In RunningAppProvider.getAppNames, a local variable carries a member-style "m" prefix, and the sort uses a raw Comparator that casts its Object arguments back to RunningAppInfo. This is misleading to read and gives up compile-time type checking. The code should read cleanly and be type-safe, with the result order exactly as it is now.

getAppNames clears and refreshes RunningProcessScanner, then scans into a LinkedHashMap so scan order is kept. It copies the values into a list and sorts it with Collections.sort, using an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to RunningAppInfo and calls compareByFlag. Because the sort is stable, unflagged apps come first and flagged apps last, and each group keeps its scan order. The local ActivityManager is named mActivityManager even though it is not a field, which suggests member state that doesn't exist. One other class, CleanMasterNotifier, is getting the same prefix cleanup in this pass.

I'll rename the local to activityManager and make the comparator Comparator<RunningAppInfo>, taking typed parameters so the casts go away. I won't rewrite it as a lambda or move compareByFlag. Keeping the anonymous class is the smallest change, and it avoids any question about the language level the project targets. Behaviour must not change. A test should show that unflagged apps still come before flagged apps, each in scan order, and that an empty map gives an empty list.